PicUtil can read EXIF rotation and rotate a bitmap, but it cannot turn a bitmap into text. Callers that have to send a picture, such as a photo, as a string to the server have no shared way to do it. Add a helper that encodes a bitmap as Base64 text.

PicUtil now holds bitmap helpers such as the rotation one, which builds a Matrix with postRotate and returns a new Bitmap from createBitmap. Nothing here encodes a bitmap for sending. I'm adding a static imgToBase64(Bitmap) next to the rotation helper so callers in this package have one place for it instead of repeating compress-and-encode code. The body compresses to JPEG at quality 90 into a ByteArrayOutputStream and encodes the bytes with android.util.Base64. I use NO_WRAP because DEFAULT puts line breaks in the output, and that would break a JSON field or a form value. JPEG keeps photos small. I probably don't need to close the stream, since a byte-array stream holds no resource.

For the edge case, a null bitmap returns null and does not throw, which fits how other helpers treat missing input. The new Base64 and ByteArrayOutputStream imports go at the top. A test should check three things: null gives null, a small bitmap gives a string with no newline characters, and decoding that string gives bytes that start with the JPEG marker.